This screen's binding class no longer matches the view model or its included layouts. The view model's getters for the repeat flag and the loading state have been renamed. The header, date, repeat and memo includes now declare their variables under new names. As a result the binding calls methods that no longer exist and fails to build. It should use the current names and behave exactly as before.

The binding reads two LiveData values from the view model. `getRepeatEnabled()` is registered in slot 4 under mask 1552 and unboxed into `repeatAvailable`. `getLoading()` is registered in slot 7 under mask 1664. Under mask 1536 it pushes the view model into the included bindings through `setItem` on the header and `setViewModel` on the time, date, repeat and memo bindings. Those names are now `getCustomRepeat()`, `getRuleChangedView()`, `setPickerItem`, `setPresenter`, `setPickerViewModel` and `setItem` (memo). `timeBinding.setViewModel` stays as it is.

The sibling repeat and monthly bindings are being renamed the same way, so I'm only swapping call targets. I could add the old getters back on the view model as aliases, but that leaves two names for one property, so I won't. The dirty masks, slot numbers and the null handling stay the same. A null view model still passes null to `updateLiveDataRegistration`, which drops the old observer. `repeatAvailable` still unboxes to false. The local names `loadingLiveData` and `repeatAvailable` no longer match their sources. It's unclear whether that matters, so I'm keeping them to limit churn.

A test should check that toggling `getCustomRepeat()` drives the repeat-dependent views. It should also check that changes to `getRuleChangedView()` reach whatever depends on slot 7, and that each include gets the view model on a full pass. Whether each include's layout variable really carries the new name still needs a look.